In the third-party (cloud) picker, cloud resources can still be ticked after the cloud limit is reached, as long as the overall total has room. The app shows the "cloud limit reached" message in some paths, but the tick goes through anyway. A cloud pick past the cloud limit should be refused and unchecked, with the cloud-limit toast shown.

Right now onSelectClick in ThirdPartySelectFragment accepts a new pick when three things hold: the selected count is under getMaxCount, and, depending on fileTypeText, the image or video count is under its own maximum. The cloud count never enters that guard. The refusal branch already has a toast order of image, then video, then cloud, then the generic message. So the cloud message exists, but the cloud limit never blocks a selection. The fix is one more clause in the accept condition: getSelectedCloudCount() < getCloudMaxCount(). It follows the same strict-less-than pattern as the other limits. With it, a refused pick unchecks the cell and reaches the existing toast logic, and I can leave that logic alone. The Javadoc also needs to mention the cloud limit.

For the test, I'll open the picker with a total limit of 9 and a cloud limit of 1, load two cloud documents, and switch to the cloud tab. Ticking the first should succeed. The second should stay unselected, and the latest toast should be "已达到云盘资源选择数量上限".